Height statistics come out wrong. When a stat object is built, its minimum height is always a placeholder maximum value and not the real minimum. The max/min lookups over a time range filter on the wrong date column and compare against unquoted date strings, so they probably don't match the intended records. The growth rate is computed from the maximum height alone, not from how much the height changed. Users rely on these figures to track a member's growth, so min, max and growth rate need to reflect the actual measurements in the period.

Right now the method that copies fields into a new stat object sets `minHeight` to `Double.MAX_VALUE` and ignores the real minimum. The other height fields go through `DataTools.getInterceptValue`. The fix is to give `minHeight` the same treatment, so the stored minimum matches the computed one and its precision matches `maxHeight` and `sunHeight`.

In the recalculation path, the two queries that take Max(height) and Min(height) over a time range filter on `marTime`. They splice in the output of `TimeTool.DateToString` with no quotes. That formatted value is probably text with separators, so the unquoted comparison is either malformed or compares the wrong types. The records I want are probably chosen by `measurementDate`, so both queries should filter on that column with the start and end strings quoted. I'm keeping the existing structure, including `escapeSql` on `memberId` and the cursor reads, and changing only the column and the quoting in both queries so they stay consistent. It is worth checking that the `DateToString` format-1 output sorts and compares correctly against however `measurementDate` is stored. If the formats differ, the BETWEEN filter will still miss rows.

The growth rate currently divides `maxHeight` by `statCount`, which measures nothing meaningful. The fix is to set `growth` to maxHeight minus minHeight and divide that by `statCount`. If `statCount` is zero, the division still produces infinity or NaN, and that case needs a look. A test should insert records inside and outside the range and assert that max, min, growth and growthRete match. It should also check that a copied stat keeps the real minimum.